While a mail is on its way to the server, the Send button in the email form turns itself back on after a moment, so a user can send the same mail twice. The form's periodic check of whether Send may be enabled also keeps running after the fragment is gone, and a new copy starts each time the view is rebuilt. Clearing the form after a send unticks the vCard box but still attaches the vCard to the next mail. Send should stay disabled until the server answers, and a cleared form should really start fresh.

Right now `onCreateView` creates a local `Handler` and posts a runnable that re-checks the send button every 200 ms. Nothing ever removes it. Each time the view is inflated again, for example when the activity detaches and reattaches the fragment, another loop starts, and none of them stops when the fragment is destroyed. `checkIfCanSendMail` enables the button whenever the first address matches `EMAILS_PATTERN`, because its checks on the topic and content compare an `Editable` with `""` and so always pass. After the user taps Send those fields still hold the mail being sent, so within 200 ms the check turns the button back on and a second tap sends a duplicate.

I'll make the handler a field. I'll call `removeCallbacksAndMessages(null)` at the start of `onCreateView`, so a new view replaces the earlier loop instead of adding to it, and again in `onDestroy`. For the in-flight case, the owning `EmailView` gets a `sending` flag that is set just before `postData.execute`. The enable branch of `checkIfCanSendMail` then refuses while that flag is true. The flag belongs to the activity rather than the fragment because the sending logic lives there, and the fragment is only hosted by `EmailView`, so casting `getActivity()` is acceptable. Clearing the flag when the server answers probably belongs in `SendPostData`'s completion, and I still need to check that it is reset on both success and error. Only the enable branch needs the guard, because the disable branch can never turn the button on.

The clear routine calls `check_box_email_send_vCard.toggle(false)` but leaves the `sendVcard` field untouched, so I'll reset that too. A test should hold the backend so the reply is delayed, tap Send, idle the main looper for well over 200 ms, and assert the button stays disabled. Once the backend is released, it should assert the success dialog appears.